The test in WorkProviderAgreementTest covers opening the agreement info bottom sheet and dismissing it with back. It is unreliable because it syncs on idle. While the sheet is showing, idle may never settle or may settle at the wrong time. The test should step through a fixed amount of time so it runs the same way every time.

Right now the test calls compose.waitForIdle() after setContent, after emitting AgreementInfoOpen, and after onBackPressed. It then checks viewModel.state.value.bottomSheet. With the test clock auto-advancing, waitForIdle has to wait for every running animation and recomposition to finish. A modal bottom sheet's show and hide animations, and possibly other ongoing effects on the details screen, make that wait slow or nondeterministic under Robolectric. So whether bottomSheet is set or cleared at the assertion depends on timing.

I'll switch the main clock to manual by setting autoAdvance to false before emitting the action. After each step I'll call advanceTimeBy(1_000), which runs a fixed time window that should be long enough for the sheet animation and state update. The initial waitForIdle after setContent goes away, since manual stepping takes its place. The assertions stay the same: the sheet is non-null after opening and null after back.